The phone-registration and password-reset screen calls fragment transactions and builds request JSON through single-letter methods (a(), b(), d()) that don't match the support library and org.json APIs the project now builds against. Its lifecycle overrides also still use the old base-activity hook names. The screen should open and close the country picker as before and send the same code, image-code, registration and reset requests, written against the real API names. This matters because the screen is how users register and reset passwords, and it has to match the neighbouring login and identity screens.

Right now this activity talks to the fragment manager and to request parameter objects through methods whose names are unclear: getSupportFragmentManager().a() to begin a transaction, a() on the transaction for animations, add and remove alike, d() to finish, b() on the manager before the isAdded check, and b(key, value) on JSONObject. The same pattern is being replaced in LoginActivity, IdentityAuthActivity and BaseDialogFragment. In those, the calls become beginTransaction, setCustomAnimations, add, remove, commit and executePendingTransactions, and parameters go through put. LoginActivity already mixed a() with setCustomAnimations, which shows the two naming schemes can't sit side by side. This file has to follow or it won't build against the same library.

The base class hooks are also being renamed. This activity overrides initListener and releaseData, and both carry @Override. If BaseActivity now declares initListeners and releaseResources, which the rest of this work probably does and I still need to check, these overrides stop compiling rather than going quiet. I'll rename both. The comment in initData says the registered event ids must match "releaseData". It has to name releaseResources, or the pairing it warns about points at a method that no longer exists. The listener ids themselves don't change. unregisterListener for 3 and 1000 and the rest stay as they are, so the one-for-one pairing between initData and the release hook holds.

For the transaction calls I'm choosing plain commit and not commitAllowingStateLoss. BaseDialogFragment uses the second because it can be shown or dismissed late in the lifecycle. The country picker here only opens on a tap and closes from the fragment's onClose callback, both while the activity is in front. LoginActivity and IdentityAuthActivity use commit for the same picker, and matching them keeps the three screens behaving the same. In showCountrySelector the executePendingTransactions call has to stay ahead of the isAdded check. Otherwise a fast second tap could see a picker whose add is queued but not yet run, and add countryFragment twice into fl_container_sel_country. The animations stay the same: push_down_in on open, push_down_out on close.

The JSON calls map directly to put. The overloads matter a little. "from_inviteid" is passed the int 0, so it uses the int overload and still sends a number, not a string. "key" is passed String.valueOf(imgCodeKey) and stays a string. put throws JSONException, and every block already catches it. In the send-code, register and reset paths the catch is empty, and in the image-code path it prints the trace. That is unchanged, so a failure still means nothing is dispatched. The busi ids 200, 120, 230 and 231 and the stored sendCodeId, imgCodeId and findPasswordId stay where they are, so the reply filtering in events 1000, 1001 and 1041 keeps working.

Beyond this file, I need to confirm that BaseActivity and any other subclasses use the new hook names, and that nothing else on this screen still calls the old single-letter methods. The FragmentTransaction import should point at the real support class, like the one IdentityAuthActivity now imports. LoginActivity starts this screen with reg_type 0 or 1 through AppRouter.navigateForResult, so the extras it reads, reg_type and password, must keep their names.

A test should open the country picker, tap again quickly, and confirm only one fragment is attached. It should also close the picker through onClose and check the container is empty. For requests, it should capture the dispatched JSON for send-code, image-code, register and reset. Each payload should carry the same keys as before, including reg_tle_area spelled as it is and from_inviteid as the number 0. Finally it should check that finishing the activity unregisters every event id that initData registered.